The invite-code dialog's ViewModel still depends on the old InviteService, imported from a bare `repository` package, and calls methods on it that no longer match the project's invite repository. The invite flow should go through the project's InviteValidationRepository, which lives under the app's own package, the same way the splash, charge and VIP screens use their repositories. Otherwise the invite screen fails to compile and drifts from the shared structure.

InviteValidationViewModel lazily builds an InviteService with viewModelScope and getLiveData(). It forwards three calls to it: loadInviteInfo, validateInviteCode and checkInviteStatus. Each call passes one of its LiveData fields. The app's invite data access now lives in InviteValidationRepository, with a constructor of the same shape and three methods: getInviteInfo, inviteValidation and requestInputStatus. So I swap the import and the lazy field's type. I keep the ViewModel's public method names so that InviteCodeInputDialog, which calls validateInviteCode, needs no change there. Only the delegate calls get renamed. I'm not renaming the ViewModel API to match the repository, because the dialog is the caller that matters.

The repository methods take non-null LiveData types such as MutableLiveData<InviteInfoBean>. I need to check that inviteInfoLiveData, signAfterLiveData and inputStatusLiveData are declared with matching types. Their declarations are not part of what I'm touching, so I have to confirm they compile. The repository's comments say it may post null data, so observers probably still need to handle null. A test should check that each ViewModel method reaches the right repository call with the right LiveData.